The menu tests are hard to read and keep in sync. They press keys by raw codes like 54 and 52, and each test file repeats its own reflective peek at the menu's "lines" array and its own record-store reads. The tests should read in terms of the phone keys and share one way to see menu text and stored records.

In NewGameTest a private label helper casts Phone.field(menu, "lines") to a String array and takes entry 0. The other menu tests have near-copies of it: PlayerProfileTest and OptionsTest index by menuIndex, and WinTest, RecordsTest and PagesTest inline the cast. PlayerProfileTest and OptionsTest also open a RecordStore, read record 1 and close it. Key presses are written as numbers 50, 52, 54 and so on, so a reader has to know that 54 is the '6' key. I plan to add Phone.lines(menu) and Phone.record(name) to the shared helper and switch every test over to them, instead of polishing each test's private helper. That leaves one place that knows the field name and how the store is read.

For keys I'll pass char literals such as '6' and '4'. A char widens to the same int, so Phone.press keeps its int signature and the values it receives do not change. In OptionsTest the test method then no longer declares "throws Exception", which probably means record() handles the checked exception itself; that needs a check. The assertions, including which index each test reads, stay exactly as they are, so the tests should pass unchanged.